The scanner only reads barcodes that lie level in the camera's preview frame. A code held across a portrait screen appears turned by 90 degrees in the frame and never scans. Users should be able to scan a code held either way.

Right now onPreviewFrame takes the preview size from the camera parameters and calls decode on the raw data once. If that returns null, it asks CameraManager for another frame. The reader gets a TRY_HARDER hint, and a comment near it suggests that handles turned codes. It probably doesn't: the hint is the only thing set on the reader, and decode runs once on the frame just as the sensor lays it out. The comment there is misleading, so I'll move the explanation to where the real handling goes.

When the first decode fails, I'll build a second luminance buffer of width times height and copy each pixel (x, y) to row x, column height−1−y. That turns the frame by 90 degrees. Then I decode again with width and height swapped. Only the Y plane matters, so I copy just the first width×height bytes and ignore the chroma bytes that follow.

Doing the rotation only after a miss keeps level scans as cheap as before. If this second attempt also fails, the frame request loop runs exactly as it does today.

The test helper that paints the code into an NV21 frame should gain a flag that transposes the painted code. An EAN-13 case drawn turned should then finish the scanner the same way the level one does.